The order list adapter no longer fits the rest of the codebase. Neighbouring files are moving to the shared application holder, the crash-reporting preferences, plain kotlinx coroutines and Kotlin property access on `Order`, but this adapter still goes through the old endpoint holder, the debug-flag object, a home-grown coroutine builder and a switch-style click wrapper. Once those helpers are retired it will not build. Bring the adapter in line with the current APIs. The list must look and behave exactly as it does today: swipe locking for shipped orders, status labels, prices, dates, the return-portal check and the footer's all-orders button.

The adapter binds each `Order` into a swipeable row. Only shipped orders can be dragged: `dragLocked` is set whenever the status code differs from `Order.ORDER_STATE_SHIPPED`, and the swipe-state restore further down runs only when the row is unlocked. The adapter also reads a return-portal flag synchronously, formats the price with a locale-bound currency formatter, prints the date as dd.MM.yyyy, and maps the status code to a label key of the form "ORDER_STATUS_LABEL_$state", falling back to label 0. The footer wires the all-orders button through `SwitchClickListener(footerListener, 2)`.

The need comes from the surrounding migration. `ApplicationHolder` now lives in `app.core`, and the session manager already imports it from there. `DebugFlags` gives way to `CrashReporting`, and `CoroutineBuilders` gives way to kotlinx coroutines, the same way the click dispatcher and the session manager are switching to `EmptyCoroutineContext` and `Dispatchers`. `Order` is a Kotlin class, so calls like `getOrderStatusCode()` or `getReferenceNumber()` become property reads (`orderStatusCode`, `referenceNumber`, `orderSum`, `articleCount`, `orderId`, `orderDate`, `swipeState`). The status-label map is read as `OrderStatusLabels.labels`, not through a getter.

For the return-portal read, one option is to keep a small blocking helper like the one the click dispatcher uses on `DataStorePreferences`. Here the adapter already builds a `ReturnPortalAvailableReadJob` with the `hasRetourePortal` key and a default of true. So I call kotlinx `runBlocking(EmptyCoroutineContext)` directly and invoke `read()` on that job inside the block. The blocking behaviour on the binding thread stays exactly as it is today, and the old builder indirection goes away. The footer no longer needs the switch wrapper: `footerListener` is set as the button's click listener directly. Because the code mode 2 disappears with the wrapper, I still need to confirm that the listener behaves the same on its own. The dangling `DebugFlags.enabled` expression at the end of binding becomes `CrashReporting.loggingEnabled`. As written it does nothing but touch the object, which matches what it does now.

For the views in the row container, I switch the typed `findViewById` lookups to `requireViewById<T>`. With non-null declared types, a missing id already fails at assignment. `requireViewById` makes that failure explicit, so status, price, article count, reference, date and the arrow image are all guaranteed to exist. I should confirm that the minimum SDK, or a helper extension, supports that call on the container type.

Edge cases stay as they are. A null reference number still clears the text. A missing date leaves the date view untouched. An unknown status code still falls back to label 0. A null or empty `orderId` hides the arrow with INVISIBLE so the layout does not shift. Swipe state 0 closes the row, 1 opens it, and any other value leaves it alone, and all of that still applies only to unlocked rows. The other imports (`SwitchClickListener`, `CoroutineBuilders`, the old holder) go once nothing references them. Other callers of `SwitchClickListener` or `DebugFlags` probably need the same treatment and still need a look.

Tests should pin down binding results rather than implementation details. A shipped order must be unlocked and must honour swipe states 0 and 1. A non-shipped order must be locked. An unknown status code must show label 0. A price of 12.5 under de_DE must render as "12,50 €". An article count of exactly one must use the singular string and zero the plural. Tapping the all-orders button must reach `footerListener`. The return-portal read must still default to true when nothing is stored.